In PeripheralGattCallback, onConnectionStateChange tests the new connection state and status against the bare numbers 2 and 0. A reader has to know Android's numeric values to see that this means "connected successfully". The check should say so plainly, with no change in behaviour.

Right now onConnectionStateChange treats newState == 2 and status == 0 as a successful connection. In that case it logs the message and calls peripheral.discoverServices(). In every other case it falls through to the branch that checks whether peripheral.state is CONNECTING. The literals match the platform's meaning: 2 is BluetoothProfile.STATE_CONNECTED and 0 is BluetoothGatt.GATT_SUCCESS. The code works, but the numbers hide the intent and invite mistakes when someone edits nearby branches.

I will use the platform constants directly. That needs an import for BluetoothProfile; BluetoothGatt is already imported. I prefer these constants over defining private ones here, because they are the names Android documents. Because the values are identical, the compiled comparison and every branch outcome stay exactly the same. No new test is needed beyond the existing ones. Any test should still confirm that a connected state with a success status starts service discovery, and that other combinations fall through.